The app's shared-preferences wrapper is named as if it were only an editor. Reading a value means writing `AppPrefsHolder.prefs.preferences`, which is confusing in both app code and tests. I want clearer names for the wrapper and its fields, with no change in behaviour.

Today `AppPrefsHolder.prefs` is a `PrefsEditor`. Its `preferences` field is the `SharedPreferences` used for reads, and its `editor` field is used for writes. So `SplashActivityTest` checks `is_edit_caption_popup` through `prefs.preferences`, and `registered()` seeds `prefs_uuid` through `prefs.editor` with `commit()`. I plan to rename the type to something like `AppPreferences` and the holder field to `preferences`. I will rename the inner read field to `sharedPreferences` so the two names stop repeating each other. I prefer a plain rename to adding aliases, because aliases would leave two ways to reach the same object.

Every caller has to move along with it. That includes `SplashActivity`, which also swaps its `getPreferences() == null` check for `getUuid() == null` to decide when `PrefsInitTask` runs. I still need to check that `getUuid()` returns null in exactly the cases the old check did, or startup could skip initialisation. `TokenRegistrationServiceTest`, `DrawerScreensTest` and the remaining files need the same rename. These tests should keep pinning the same things as before: the same keys and defaults, the caption-popup flag set after startup, and the seeded UUID sent in the `X-AY-UUID` header.